The recite word list adapter no longer builds against the current project APIs. The debug and simplified-variant flags and the compact-explanation lookup now live in `DictLookup` instead of `APIConfig`. The list activity's methods for scrolling to a card or position, opening card options and picking the word-card activity class now go by different names. The speaker singleton is now reached through `getInstance3()`. The adapter should compile and behave as it does now: same phonic default, same scroll, options, read-aloud and card-launch behaviour. It blocks the whole module.

The adapter depends on a handful of outside symbols that have moved or been renamed. It uses `APIConfig` twice. The first is to pick the default for `showPhonic`, which is on when the build is in debug mode or is the mainland/simplified variant. The second is in the selection export path, where `getCompactExplainFast(card.question, true)` fills in an answer when the formatted `card.answer` comes out empty. It also casts `activity` to `ReciteWordListActivity` and calls four of its methods: one scrolls to a card, one scrolls to a position, one opens options for a card id, and one returns the word-card activity class. For read-aloud it calls `ProximitySpeaker.getInstance().tryRead(...)`.

The cause is outside this file. The config flags and explanation helper now sit on `DictLookup`, where `isMainlandVersion` is named `isSimplifiedVariant`. The list activity exposes the same operations under short names: `V2` takes the pending card, `U2` takes an int position, `K2` takes the card id, and `B2` returns the class. The speaker is now reached through `getInstance3()`. The other files moving in the same direction, such as `WordCardAudio` and `RecordingActivity`, already call `ProximitySpeaker.getInstance3()` and import `app.config.DictLookup`, so I am matching their conventions.

I could add forwarding methods with the old descriptive names back onto the activity, or keep an `APIConfig` shim. That would leave two names for one thing and drift from what the sibling files do. The short activity names are unclear as names, but they are what the activity offers, so I will call them directly. I need to check each one's signature against the old call: `V2(pendingCard)` and `U2(pos)` in the grouped/ungrouped branch, `K2(card.id)` in the filtering click, and `B2()` returning `Class<?>` for the intent. If `DictLookup.getCompactExplainFast` has the same `(String, boolean)` shape, the fallback chain in the export path stays as it is.

Edge cases stay untouched. The `pendingCard` scroll still does `cards.indexOf(pendingCard)`, which can be -1, and passes the result straight to the activity. I am not changing that handling here, but `U2`'s treatment of a negative position is worth a look. The `instanceof ReciteWordListActivity` guard before `B2()` stays, so other host activities still fall back to `WordCardPlayActivity.class`. The other three activity calls cast unconditionally, as they already do. In the two `tryRead` sites, one on a plain tap outside filtering and one when `card.showingExp` is true, only the singleton accessor changes.

The import swaps `APIConfig` for `DictLookup`. After that, no remaining reference to `APIConfig` should be left in this file. Anything else in the project still importing it probably needs the same treatment, and I should grep to confirm.

For tests, the key behaviour to pin is that `showPhonic` defaults to true when either `DictLookup.isDebugMode` or `DictLookup.isSimplifiedVariant` holds, and false otherwise, with no stored preference. A test should also check the export fallback: when `card.answer` formats to empty, the answer comes from `DictLookup.getCompactExplainFast`, and if that is empty too, the raw `card.answer` is used. With a mocked activity, tests should confirm the grouped path calls `V2`, the ungrouped path calls `U2` with the index, the filtering click calls `K2` with the card id, and `pendingCard` is cleared after scrolling.